CoroutineStep does not fit the current coroutine base-class contract. Its constructors refuse a null completion, so the step cannot be built without a continuation, for example when a bare step is created before it is bound. Its invokeSuspend override takes a raw value instead of the wrapped result that the resume path now delivers. Align the class with that contract so it compiles and resumes correctly, and leave the state-machine behaviour unchanged.

Today all three CoroutineStep constructors take a non-null Resumable. They cover state 7, which holds the PageController and a page label; state 11, which takes an arity and leaves resumeLabel null until create fills it; and a general target/stateIndex form. Each one passes the completion straight to the SuspendBlock super constructor. The base contract now lets completion be absent, so I make the parameter Resumable? in all three. The super call already forwards the value unchanged, so nothing else in them needs to change. The reason is that a step may be created before it has a continuation, and the create path may be one of them. That path still needs a look.

The harder part is invokeSuspend. The base now hands it a Result<Any?>, but the body treats result as a plain value across every state. I don't want to rewrite all the states. I add a Result-taking override that unwraps the value with getOrThrow, so a failure is rethrown at the point of resume, and passes it to the existing body. The existing body keeps its Any? parameter. Both overloads share the name invokeSuspend, so I give the old body a distinct JVM name, invokeStep, to avoid a clash in the generated signatures.

A test should resume a step once with a success and once with a failure, and check that the failure is rethrown. It should also build each constructor form with a null completion.